Every screen builds on the shared base activity, and it no longer lines up with the rest of the app. Theme-usage analytics and its log line go through unclear, hard-to-read helpers instead of the reworked analytics component and normal logging. The permission manager's lifecycle hooks have changed names, and the activity's resumed-state accessor should not share a name with a platform method. The base activity should match these APIs so the app builds and behaves as before.

Today onCreate works out nightMode and reports it as "using_night_theme" or "using_light_theme" through Analytics.track$default with padding arguments, then logs it through bd.a_2.a.i, a call whose purpose is unclear from its name. The analytics class now lives in its own package with a plain logEvent(name, params) that sends to Firebase, and AppModule and AnalyticsProvider already return that type. So I call getAnalytics().logEvent with a null bundle and log through Timber, which ZApp plants in the main process. Event names and the message text stay exactly as they are. Outside the main process no tree is planted, so Timber.i probably logs nothing there. That looks acceptable for a diagnostic line, but I should check it.

The permission manager's hooks now describe what they actually do. attach and detach become registerActivity and unregisterActivity, in onCreate after setContentView and in onDestroy. The pause and resume hooks become clearCurrentActivity and setCurrentActivity, with the resumed flag still set next to each call. I rename isResumed to isActivityResumed because the old name probably collides with a platform method on the activity. Every caller of isResumed on a BaseActivity has to move to the new name, and the injector helpers that were renamed to inject* need their call sites updated too. A test should check that a resume/pause cycle sets the current activity and then clears it in that order, that isActivityResumed follows the flag, and that recreation logs the theme event once for each onCreate.